UIntArrayCollection's membership checks give wrong results. contains and containsAll pass their arguments to ArraysKt.contains in the wrong order, so a UInt that is present in the backing storage is not reliably reported as present. Both methods should correctly say whether the elements are in storage.

Today contains and containsAll in UIntArrayCollection call ArraysKt.contains with the element's unwrapped value first and this.storage second. The helper is probably an array-first function, contains(array, element), in the style of Kotlin's extension functions compiled to statics. If so, the call either fails to resolve or asks the wrong question, and membership answers come out wrong. The fix is to swap the arguments so storage comes first and ((UInt) element).value second, in both places. Both methods share the same mistake, so both get the same order. I am keeping the instanceof UInt guard and the early false return as they are.

Edge cases to keep: a non-UInt element still returns false, and containsAll still returns false as soon as one element is missing or is not a UInt. Tests should pin down that contains is true for a value in storage and false for one that is absent. They should also check that containsAll is true for a subset, false when a single value is missing, and false for a mixed-type collection. An empty argument to containsAll presumably returns true, and a test should confirm it.